Broadcast receivers across the app switch on bare integer "type" codes such as 30, 41, 10 and 47. Nothing says what these numbers mean, and senders and receivers can drift apart. The codes should be named and shared from one place so that the intent of each broadcast is readable and consistent.

In QuickBuyFragment the receiver reads the "type" extra with a default of 101 and finishes the activity when the value is 30. The only thing that says what 30 means is a nearby comment. The same pattern appears elsewhere. TopicFragment refreshes on 41, and HomePageFragment sends 41 through BroadcastDefine.createIntent. GoodsManageFragment reacts to 10 and RefoundsFragment to 47. Because the sender and the receiver each repeat the literal, a typo on either side would fail silently.

BroadcastDefine already builds these intents, so I keep the named type constants there rather than in each fragment. Every use then points at one definition. In this file I import BroadcastDefine and switch on its quick-buy finish constant. The numeric values must stay exactly the same (30, 41, 10, 47) so that existing senders keep working, and the 101 default stays a literal. A test should check that each constant equals its old number and that a broadcast of type 30 still finishes the activity.